Calendar apps in the launcher show a plain, static icon. The all-apps list already has a path that refreshes calendar apps' icons "with their date icons drawn again", but nothing actually draws a date, so the refresh has no visible effect. Calendar apps, meaning those that answer the main-selector calendar category, should show today's day of the month on their launcher icon, and it should update when that refresh runs. Other apps' icons must stay as they are. Finding the calendar apps should also not mean asking the package manager again for every icon.

Right now IconCache builds each entry's icon with Utilities.createIconBitmap from the activity's loaded drawable, and that is all. AllAppsList.getAllCalenderApps queries the package manager for calendar activities itself. It then loops over every app in `data` for each result, and for each app whose package matches, removes the cached icon and calls getTitleAndIcon again. Since the cache draws nothing date-related, the calendar icon comes back exactly as before. The missing piece belongs in the cache, because that is where the icon is created.

I'll give IconCache a lazily built set of calendar package names. It comes from Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_CALENDAR and is held in a field that flush() clears. Building the set per icon would hit queryIntentActivities for every app loaded, so caching it is cheaper. Exposing it through getCalendarPackages() lets AllAppsList drop its own query and nested loop and simply test each app's package against the set. When an entry's package is in the set, I pass the created bitmap to a helper. The helper copies it as a mutable ARGB_8888 bitmap, because the source may not be mutable. On the copy it draws the current Calendar.DAY_OF_MONTH centred horizontally, in black, with fake bold, at text size half the height and with the baseline at three quarters of the height.

The day is fixed when the entry is created, so a stale date only goes away when the icon is removed and reloaded. The existing refresh in AllAppsList does exactly that. Whether something triggers that refresh at midnight or on time changes still needs a look. The package set lives until flush(), so I should check whether flush runs when a new calendar app is installed. If it doesn't, that app would get no date until the next flush. getCalendarPackages is synchronized, like the other cache methods it is called from.

A test should install an app that resolves for the calendar selector and one that doesn't. It should then check that only the calendar app's icon differs from the plain created bitmap and that getCalendarPackages contains exactly the calendar package. It should also check that flush() rebuilds the set after the package manager's answer changes.